The scanned-content handlers, including AppliLauncher, don't share one base-class contract. Method names drift between classes, so one class exposes getText and another getOutput. The options-list builder, the Copy All text accessor and the saved-content check should use consistent, descriptive names across every handler. That way the navigator and callers can treat all handlers the same way.

Right now AppliLauncher builds its options list in setupMenu. That list has start-appli, copy, copy-all, an optional save entry and a return item. It hides the save item when isSaved() is true, and it exposes its Copy All text through getOutput. Other handlers such as EmailMessage expose the same text as getText, and they extend a different base. So callers cannot rely on a single abstract API. I'm settling on a single BaseHandler that declares init, showDetails and getDisplayText as abstract, with the stored-content flag read through isFromHistory. That name states why saving is suppressed: the content is already stored.

In this class the work is a pure rename. The menu contents, item codes and the condition that controls the save entry all stay the same. ImageData, OptionsMenu, PhonebookMenu and EmailMessage need the same renames. Every caller of setupMenu, getOutput, getText and isSaved probably needs a look too. A test should check that the save item appears only when the handler is not from history, and that getDisplayText returns the accumulated output.